The connection result screen (ConnectResultActivity) still imports its ad caches and remote config from the old core.vpn.app packages, and it calls AdHelper, RemoteConfig and ad SDK methods under names that no longer match the shared ad and preferences code that other screens now use. The screen should build against the consolidated ad and config modules and keep working as before: the same remote-config switches gate the same ads, the interstitials still show and animate the rating star on close, and the post-connection ad is only shown while the app is actually in front of the user.

Right now this activity pulls BackAdManager, ConnectedAdCache, DisconnectAdCache, InterstitialAdCache and SplashAdCache from core.vpn.app.ads, and RemoteConfig from core.vpn.app.data. The other screens are moving onto a single app.ads package and app.prefs.RemoteConfig, so this file has to follow or it stops compiling once the old packages go away. The RemoteConfig keys it reads stay exactly as they are: disconnected_enable, RELIVE_ENABLE, con_page_back_enable and CONNECTED_ENABLE. Only where the classes live changes.

The helper calls need the same alignment. Every place that asks AdHelper.canShowAd() becomes AdHelper.shouldShowAd(), which is the gate HomeActivity and GuidePolicyActivity now use. onInterstitialShown becomes incrementShowCount, the counter GuidePolicyActivity also bumps. populateNativeAdView becomes populateAdView in both the splash-style overlay and the inline container. RemoteConfig.isAdSkippable becomes getAdCanBack in onKeyDown. I keep each call site's logic as it is and only swap names, so each change maps one-for-one.

The ad SDK calls here use single-letter methods whose meaning is unclear: a() on the listener, c() and b() on the interstitial. I'm replacing them with the named forms, onAdClosed, show and isLoaded, to match how HomeActivity now uses onAdLoaded and the named AdSize method. I need to confirm each letter really corresponds to that behavior: the override that runs animateStar(score1View, false) should fire when the ad closes, the check in finish() guards the show call, and the other calls present the ad. If I got one wrong, the star animation or the back ad would quietly stop working.

The one real behavior change is in showConnectedAd. Today it bails out when BaseApplication's connectionState.connected is false. I'm switching that guard to lifecycleTracker.foreground. The reasoning, probably, is that this screen only exists after a connection attempt, so the VPN state is not the useful gate. What matters is not popping a full-screen interstitial when the user has already left the app. I still need to check that lifecycleTracker exists on BaseApplication with a foreground flag that updates on activity start and stop, and that the old connectionState field has no other callers here that would break.

For edge cases: finish() calls super.finish() first and then shows the back ad if one is non-null and loaded, increments the show count and nulls the reference. That order stays. showBackAd keeps its existing condition, including the ad == null || !loading clause. The CONNECTED_ENABLE branch still falls through to the SplashAdCache path when the connected ad isn't ready. The native ad overlay still relies on the null check before populating.

A test should pin down a few things. With CONNECTED_ENABLE on and the app backgrounded, showConnectedAd returns false and shows nothing. In the foreground with a ready ad, it shows the ad and closing it triggers the star animation. finish() shows a loaded back ad exactly once, increments the counter and clears BackAdManager.ad. Back with the overlay visible hides it only when getAdCanBack is true and the skip countdown isn't running. A build check across the other migrated activities would catch any leftover references to the old package names.